Across the app, view lookups still cast the result of findViewById to ProgressBar, TextView, CustomSwipeRefreshLayout and similar types, even though the call already infers its return type. These casts are noise and trigger redundant-cast warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In WebviewCustomBackup the constructor gets progressBar, refreshLayout and progressBar2 from oActivity through explicit casts. The title Runnable does the same with a TextView. findViewById is generic and infers its type from the assignment target, so these casts do nothing and only produce lint warnings. Probably the compile SDK is new enough for that generic signature, since the same edit is going into WebviewCustom, SettingsActivity, PushActivity, SplashActivity, WebviewModalActivity and WebviewActivity at the same time. I drop each cast and leave the assignments, field types and everything after them unchanged. That includes the color scheme setup on refreshLayout and hiding progressBar2 when is_modal is false.

One subtle point is that a wrong target type used to fail at the cast site. Now it fails at the same point through the inferred cast, so a mismatched layout id still throws a ClassCastException there. The try/catch around setText in the title Runnable still covers that path. A test only needs to confirm that everything compiles and that the screens still inflate and bind these views as before.